Resource references across the app go through an unusual class, CalbeRixId, and not the standard generated R class of com.taltalia.myeditor. In the watermark helper and many other Java and Kotlin sources, drawables, strings, layouts and ids are looked up through this class. Switch every reference to the usual R class so the code follows ordinary Android conventions and is easier to read and maintain. Resource behaviour must stay exactly the same.

In WaterMarkHelper, the switch on watermark type picks a drawable id from CalbeRixId.drawable. AUTO chooses among the india, logo and english default icons, based on isInternalBuild and useLogoWatermark. XY_LOGO maps to editorx_icon_watermark_default and VIVA_VIDEO maps to editorx_icon_watermark_english_default. The mapping is correct. Only the class the ids come from is unusual. I'll swap the import to com.taltalia.myeditor.R and prefix each reference with R. The branch conditions and resource names stay as they are, so the ids that resolve should be the same.

This has to be done everywhere at once. WatermarkBoard, CouponManager, ValidUntilTip, the adapters, item views and EmailHintMapper all import CalbeRixId. One Kotlin file aliases it "as R", so that file only needs its import target changed. A test calls findViewById with CalbeRixId.id.fl_media_container, so its imports probably need checking too. I won't keep CalbeRixId around as a forwarding alias, because the point is a single conventional name. Before removing it I need to confirm that nothing still references it. A clean build is the main check. The existing screen tests then confirm that the layouts, strings and watermark icons still resolve.